The parameter of TransformOperation.transform is called only `obj`. Both branches also copy `this.value` into a throwaway local `j` before using it. These generic names hide what the method works on, so the code is harder to read next to the nearby classes that already use descriptive names. The method should read plainly and behave exactly as it does today.

Today transform switches on `kind`. For kind 0 it casts `obj` to SizedScope, halves the float read from the upper 32 bits of the packed size, gets a Placement, and builds `new Timing(j, 5)`, where `j` is just a copy of `this.value`. The default branch casts `obj` to PropertyReceiver and sets TextRangeUtil.KEY to an AnimationConfig built from `j`. I want to rename the parameter to `target`, since it is the thing being transformed in either branch. I also want to pass `this.value` straight into the Timing and AnimationConfig constructors and drop the `j` locals. `value` is read once per branch, so inlining it changes no type or ordering. A plain `long` copy adds nothing.

This is a pure readability change. The casts, the halving, the fixed 5 in Timing, the middle anchor, the cursor mode, the `true` flag and both return values all stay as they are. I am leaving the switch and the other local names alone to keep the edit narrow. No new tests are needed. Any existing test should still confirm that kind 0 produces a LayoutResult with half the width and a Timing built from `value`, and that other kinds set the key on the receiver.